The load-more helper for the theater video list names its category ID parameter `theaterRequest`, even though it is just a category ID passed to the repository. That name reads like a request object and misleads anyone calling these jobs. It should be renamed to say what it is, in keeping with a wider naming cleanup of the coroutine job helpers.

Right now `loadMoreVideoListCoroutine` takes a `Long` called `theaterRequest` and hands it straight to `VideoRepository.instance.fetchVideoListWorkThread` as the first argument, next to `vm.page + 1`, `vm.pageSize` and the last video id. The `LoadMoreVideoListCoroutine` wrapper class stores the same value under the same name and passes it on. Nothing in either place treats it as a request. It is a category identifier, so I'm renaming it `categoryId` in the function, the constructor property and the `invoke` call. The type and argument order stay as they are, so behaviour doesn't change. That includes the `!!` on `vm.videoList.value`, which the doc comment already calls out.

The same cleanup fixes names elsewhere: the extension function `SendSmsCodeJob` becomes lower-camel so it stops clashing with its class, `CategoryListRefreshJob` gets the same treatment, and `VideHistoryVM` becomes `VideoHistoryViewModel`. Java callers probably construct `LoadMoreVideoListCoroutine` by position, so a parameter rename should not break them. Still, I'll check for any named-argument Kotlin callers. A rename needs no new test. Compiling the existing callers is enough to pin it down.